The MinePresenter factory, and its sibling presenter factories, are typed against short, unclear names such as c.a.b_2, e.a.a_2, com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2 instead of the real Dagger factory, javax.inject Provider, ImageLoader and AppManager types. The code is hard to read and does not fit the rest of the injection setup, which works with the real library types. The factories should be declared against those real types while behaving exactly as now: a fresh presenter on every get(), with the same constructor arguments and member injection.

Today MinePresenterFactory implements c.a.b_2<MinePresenter> and holds six fields of type e.a.a_2. They cover the PersonalCenterModel, PersonalCenterView, RxErrorHandler, Application, a b_2 type imported from com.jess.arms.c.a, and an e_2 type imported from com.jess.arms.d. The constructor, create and newInstance all repeat that signature. newInstance calls get() on the model and view providers to build MinePresenter. It then hands the rest to MinePresenter_MembersInjector, starting with injectErrorHandler and injectApplication. The class comment says four fields are set that way. Nothing in the logic is wrong. The problem is that the types are unclear names that fit neither Dagger nor the arms library.

From the field names and the injector calls, the mapping is clear. The interface is Dagger's Factory, every holder with a get() is a javax.inject Provider, b_2 is the ImageLoader from com.jess.arms.http.imageloader, and e_2 is the AppManager from com.jess.arms.integration. In this file imageLoaderProvider already holds the b_2 type and appManagerProvider holds the e_2 type, so the names line up with those meanings. I will swap the two arms imports for ImageLoader and AppManager, import dagger.internal.Factory and javax.inject.Provider, and retype the class, the fields and the three signatures.

I considered keeping the unclear types and only adding comments, or writing adapters between the two sets of names. Both keep two sets of names for one concept, and neither lets these factories plug into Dagger-generated components that expect Factory and Provider. Switching straight to the real types is the smallest change that gives readable, compatible code. The class comments and the order of the parameters stay as they are.

Behaviour has to be exactly what it is now. get() still builds a new presenter through newInstance, and newInstance still calls each provider's get() once, in parameter order. The model and view go to the constructor, and the other four are set after it returns. A get() that throws still stops the sequence and drops the partial instance, as the method comment says. A provider that returns null still leaves the matching field null. None of that depends on the type names, only on the body, which I am leaving alone.

The same retyping has to go into OrderPresenterFactory, CourseDetailPresenterFactory, MineAddressPresenterFactory, and probably every other factory still using these names. Those siblings use provider, provider2 and so on as parameters. Their fields are named appManagerProvider and imageLoaderProvider but hold the b_2 and e_2 types in the opposite order from their names. Under the new types that mismatch is easy to see, so it is worth checking how those fields reach the members injector. Every caller of create or the constructors also has to pass Provider instances, so the component or module code building these factories needs a look as well. The build will flag any place that still passes the old types.

A test should build MinePresenterFactory from six simple Provider stubs and call get() twice. It should check that the two results are distinct MinePresenter instances, and that the error handler, application, image loader and app manager are the instances the stubs returned. A second case should make one of the later providers throw and check that get() throws and that the providers after it are never called.